The data listeners built on the generic DataListener already receive a typed parameter, yet each onDataReceived still casts it to its own type into a second local, and this one also casts the collision objects to Collision[]. These casts are noise and should go, with behaviour unchanged.

In CollisionsListener, onDataReceived takes a CollisionResponse[] named data and right away copies it into responses through a cast to the same type. Later it casts responses[0].items[0].objects to Collision[]. Since DataListener is parameterised with CollisionResponse[], the first cast does nothing. The second is redundant only if objects is declared as Collision[] on the item type, which I believe it is but still need to check. If it is declared more loosely, dropping that cast would stop the file compiling.

The cleanest fix is to rename the parameter to responses and delete the copy, not keep both names, so the null check and the rest of the body read the same. Behaviour stays exactly as it is, including the unguarded [0] indexing. I'm applying the same pattern to the other listeners that repeat it, keeping each body's existing local name as the parameter. A compile check covers this. An existing listener test, if there is one, should still pass unchanged.